The reporting object that the sync workers use to record a finished SyncResult is called `Painters`, a name that says nothing about what it does. I want it to have a name that says it reports sync results, used the same way in every worker.

In DownloadQueueWorker, once a sync finishes, the code builds a Data map holding "syncResultStats" and the rest of the result, then passes it to `Painters.report` before it decides between retry and notification. The upload, photo backup and backup preparation workers do the same. The name `Painters` gives no hint that this object reports sync outcomes, so anyone reading the workers has to open it to find out. I will rename it to a descriptive name and leave its single `report(Data)` entry point unchanged. That keeps every call site a one-word edit. A wrapper would leave the unclear name in place.

In this file the only changes are the import and the one call. The data passed in stays the same, and so does the retry and notification logic after it. The reporting object itself has to be renamed, and every remaining reference to it needs to be found. No behaviour changes, so what matters is that the project compiles and that the existing worker tests still see the same output data reported.